The programme guide entry DTO reaches its serialization and equality helpers through names that say nothing: one helper makes each of the nine child serializers nullable, another does the null-tolerant comparison in equals, and the unknown-field error goes through a third name. The other DTOs are being moved onto one shared, readable set of helper names, and this class should match them. Anyone reading or debugging it should be able to tell at a glance what each call does. Serialized output, decoding and equality must behave exactly as they do now.

Right now EpgProgramDto's nested serializer builds its childSerializers array by passing StringSerializer.INSTANCE through xf5.B seven times and LongSerializer.INSTANCE twice, once for each of the two long fields. Since all nine properties are optional and nullable, B is probably the nullable wrapper. The decode loop's default branch calls SerializerErrors.throwUnknownField(index) for any index outside 0 to 8 and then returns null. equals compares the nine properties in hashCode order with !yd2.n(a, b), so n is most likely a null-tolerant equality check. None of these names makes it clear what it is for, and the class uses different names from its siblings for the same work.

The other DTOs are moving to shared names at the same moment. EpisodeDto and LayoutContentDto swap xf5, yd2, mr3, bd4 and SerializerErrors for BuiltinSerializers, Intrinsics, Lazies and Key. ContentDetailsDto already imports Key and replaces HashMath.objectsEqual with Intrinsics.objectsEqual. If this class kept the old names, it would be the odd one out, and a reader would have to keep two vocabularies in their head for the same helpers.

I am repointing the references and leaving everything else alone. xf5.B becomes BuiltinSerializers.B, yd2.n becomes Intrinsics.n, and SerializerErrors.throwUnknownField becomes Key.throwUnknownField, with the imports changed to match. One alternative is to add local wrappers or static helpers with readable names inside the DTO. That would spread a second layer across every DTO and hide the mapping instead of fixing it. Another is to also turn the seven repeated B(strings) calls into a loop. That would change the layout of the generated-serializer shape for no gain. The method names B, n and throwUnknownField stay as they are, so call sites change only in their qualifier. HashMath and ai3 are still imported here, and I am leaving them untouched. Whether HashMath is still needed after other classes move to Intrinsics.objectsEqual needs a look, but not in this change.

Behaviour has to stay the same in the places that matter. Element order and the nine-entry array stay as they are, with the two long serializers last. The default branch still throws for any index outside 0 to 8, and the return null after it stays as unreachable filler. equals keeps the same property order as hashCode, so the hash contract still holds. Two nulls should still compare equal, and null against a value should not. That depends on Intrinsics.n keeping yd2.n's semantics, which I am relying on the shared rename to preserve. Every other file that imports the old names has to move too, or the build breaks. The compiler will flag any I miss, but I should search for leftover xf5, yd2 and SerializerErrors uses.

For tests, I want to pin down three things. First, an EpgProgramDto with all nine fields set, and one with all of them null, should survive an encode and decode round trip unchanged, and the second case shows each element is still nullable. Second, equals should hold for identical instances, including when both sides have null fields, and fail when a single field differs, with matching hashCodes for equal instances. Third, a decoder that reports an index outside 0 to 8 should still raise the unknown-field error and not be skipped silently.